If the device language changes while the app is running, the help screen still opens the user manual and quick start guide PDFs, and the FAQ and first-aid pages, in the old language. Help content should follow the system language in effect when the help option is created, not the one from app start.

Every path and link in HelpAssistanceOption comes from Languages.deriveSupportedLanguageFrom(Languages.systemLanguage). The two PDF asset paths are set when the instance is built, and faqUrl and firstAidUrl are lazy values kept for the instance's life. The source of the stale language is probably upstream: systemLanguage is most likely a property whose value is read once and cached on Languages, so even a new HelpAssistanceOption gets the language from startup. The fix is to make Languages expose a function, getSystemLanguage(), that reads the current locale on each call, and to switch these four call sites to it.

I want to keep the per-instance caching here. Re-reading the locale on every access would be possible, but a help option is short-lived, and the lazy comment shows that holding one value per instance is intended. Every other caller of systemLanguage has to move to the new function as well, and I still need to search the project for them. A test should switch the system locale, build a new HelpAssistanceOption, and check that the manual path, the quick start path and both URLs use the newly derived language code.